The shared UI utility class is called ActivityHelper. That name no longer fits: it also serves custom views such as the number spinner, not just activities, with text translation, dp conversion and view injection. Give it a name that says it holds general UI helpers, and update every caller so the app builds and behaves as before.

In this screen, ChangePassword uses ActivityHelper in two places. It calls ActivityHelper.hideKeyboard when the form is submitted, and ActivityHelper.createExitDialog for dialog id 0 in onCreateDialog. Other callers use the same class for things that have nothing to do with activities. NumberSpinner, a LinearLayout, translates its edit field through it. AboutUs converts dp to pixels through it. OptionOrder injects views into a list-row holder through it. So the name misleads. I'm renaming the class to UiHelper in the same package and keeping the method names and signatures. I'm not splitting it into separate view and activity helpers, because that would move code around rather than just fix the name.

In this file, the work is the import plus the two call sites. Every other importer of ActivityHelper needs the same edit, or the build breaks. That includes OptionOrder, where the instance-level injectViews and registerButtons calls on BaseActivity also become bindViews and bindClickHandlers. I still need to check any remaining importers across the project. Behaviour should not change at all. A test only needs to confirm that the keyboard still hides on submit and that the exit dialog still appears for id 0.